When adding a cost item, any exception thrown during the database writes leaves the transaction open and the prepared statements unclosed. The transaction should always end and the statements should always be released, so a failed add cannot leave the database in a bad state.

Right now the add path in CostRepository calls db.beginTransaction(), binds and runs the insert through cost, runs the follow-up update through costUpdate, calls execSQL with the costSummary mark-changed SQL, then setTransactionSuccessful() and endTransaction() in a straight line. If any bind, execute or execSQL call throws, endTransaction() is never reached. The transaction is left dangling on db, and later work on the connection probably fails or blocks. The two compiled statements are also never closed on any path, so they leak even when everything succeeds.

I'm wrapping the body, from the first bind through setTransactionSuccessful(), in a try and putting endTransaction() and the close() calls for cost and costUpdate in a finally. If setTransactionSuccessful() was not reached, endTransaction() rolls the work back. I'm not catching the exception: it still propagates, so callers learn that the add failed. The loadState reload stays after the block and only runs on success, once the transaction has ended. A test should force a failure mid-insert and then check that the connection is no longer inside a transaction and that a later add succeeds.